On the enterprise profile edit screen, the photo grid can show photos already stored on the server next to ones just picked from the album. Nothing checks what happens when one of the newly picked photos is deleted while a stored photo sits before it. The tile the user long-presses should be the one removed. The stored photo should stay. The remaining picked photo should be uploaded again, and the saved value should list exactly the stored photo and that one upload, holding the kept photo's bytes. Without a check, an off-by-one here can quietly drop or save the wrong image.

The edit form, QYXX_BJ4, keeps the photo list in imgs2 as a pipe-joined string. A unit that already has "p1.png|" shows that stored photo first in the grid and the add tile after it. Picking from AlbumActivity4 appends file:// items, and each one is uploaded under a generated upN.png name. Deleting starts with a long press on a tile and is confirmed through an alert dialog. After that, the picked photos are probably uploaded again and imgs2 is rebuilt. The weak spot is the mix of stored and picked items in one adapter. If deletion maps the grid position onto the picked list without offsetting by the stored count, it removes the wrong photo. I mean to pin this case rather than assume it works.

I am not adding a test that deletes a picked photo when nothing is stored. That would not exercise the offset. The setup therefore puts p1.png in the backend store and in Unit_JSFZRAQKHZH, and writes two photos into DCIM. The two photos need different contents so that each upload can be traced back to its source: one is a PNG, the other plain bytes. I tap the add tile at position 1 and choose the album entry from the chooser. I select both album items, confirm, and feed the album's result back into the form through the shadow.

Before deleting, I assert that the adapter holds four entries: p1, the two picks, and the add tile. I then wait until imgs2 reads p1.png followed by two uploads. I record the local path behind grid position 1, the first picked photo, because that is the one that must survive. Next I long-press position 2 and confirm with the dialog's positive button.

The test then pins down two things. First, imgs2 settles to exactly p1.png plus one upload, so the stored photo is neither dropped nor duplicated. Second, the file the backend holds under that upload name has the same bytes as the kept local photo. The byte check is what catches the wrong tile being deleted, since a count alone would pass either way.